Several call sites in this file no longer compile against the updated helpers. Detail-screen launching, menu dispatch and the teacher check are now exposed in a different shape. The file needs to build again and keep behaving the same: opening post details, handling section menus, and gating the "newClass" link to teachers.

Right now performPost calls startDetailActivity(postType, context, it, extras) as a top-level function that takes the post type first. performMenu calls performMenu(menuType, context) the same way. performLinkPath reads MyInfo.getInstance().isTeacher as a property. The shared code these rely on has been reshaped. The other files show the matching moves: isSchoolType and isClassType became receivers on postType, isTeacher became a function call, and contentRemoveHtmlTag now takes the string as its receiver. So these calls probably break at compile time.

I'll switch to postType.startDetailActivity(context, it, extras), menuType.performMenu(context) and isTeacher(). I won't add wrappers that keep the old shapes, because the rest of the codebase is moving the same way and duplicates would drift apart. Behaviour must not change. The menu fallback to SectionMenu.NONE on IllegalArgumentException stays, and so do the "version" extra and the path where a non-teacher's "newClass" link opens as a web page. Tests should pin down that non-teacher case, that an unknown menu value still maps to NONE, and that the detail extras still carry version.